The settings screen still calls the old helper APIs. These are the settings store, the analytics helper used at logout, the old event call on the action tracker, the "logged in last time" preference setter and the old confirm-dialog button setters. The rest of the app is moving to one consolidated set of helpers, so this screen needs to use those too. Nothing the user sees should change: logout, the download and recommendation switches, clearing the cache and the click tracking must all behave exactly as they do now.

Today `SettingActivity` reads and writes every persisted switch through `SettingsStore.getInstance()`. That covers auto-delete, Wi-Fi-only download, auto-install, game recommendations and the user-logout flag. At logout it reports through `AnalyticsHelper.onLogout()` and clears the login marker with `AppPreferences.setHasLoginedLastTime(false)`. It sends setting clicks with `ActionTracker.onEvent`. The clear-cache prompt is built with `ConfirmDialog.setCancelButton` and `setConfirmButton`. Other screens are already moving to `AppSettings`, to `ActionTracker.onLogout()` and `ActionTracker.track(...)`, and to the `ConfirmDialog` setters `setNegativeText`, `setPositiveButton`, `setTitleText` and `setSingleButton`. `AccountCancellationActivity` and `SubmitCommentActivity` are examples. Once those helpers move, this file falls behind and stops matching them.

I am doing a straight rename at each call site and not adding compatibility wrappers. Keeping `SettingsStore` or `AnalyticsHelper` alive as shims would leave two names for the same store and two logout reporters. The code comment says the logout flag lives in two stores plus `LoginState.loggedIn`, so two names for one store would make that harder to reason about. The other screens use the new names directly, so this screen should too. The preference setter becomes `setHadLoginedLastTime`. I still need to check that `AppPreferences` really exposes that name before relying on it.

The logout branch keeps its order. `ActionTracker.onLogout()` runs first, then `UserManager.logout()`, then the user-logout flag is set in `AppSettings`, then the `AppPreferences` marker is cleared, then `LoginState.loggedIn = false`, then `finish()`. The comment requires all three records to be cleared together, and renaming must not drop or reorder any of them. `ActionTracker` already has an import near the bottom of the file. Replacing the `analytics.AnalyticsHelper` import with `tracking.ActionTracker` means I have to remove that second import, or the file ends up importing the same class twice.

The ordering around the recommendation switch is the subtle part. In `onToggleChanged`, `toggleGameRecommend()` must run before `setGameRecommendEnabled(isOn)`, because it reads the old stored value to decide whether the switch is being turned off. `updateViews` likewise calls `setToggle` before attaching listeners, so loading stored values does not fire `onToggleChanged`. Both of these depend only on the call order, and that stays the same. The read inside `toggleGameRecommend` and the visibility check for the game-preference entry both have to point at the same `AppSettings` value that the toggle writes. Otherwise the "being turned off" logic would read a different store.

For the cache dialog, the old `setCancelButton("否")` took only a label, so `setNegativeText("否")` fits directly. `setPositiveButton("是", listener)` keeps the click handler that clears `ImageStorage` and the rest of the cache. The doc comment on `updateViews` names the store, so it should say `AppSettings`. The event name `NEW_ACTION_CLICK_SETTING_MODULE` and its `title` parameter stay the same, and only the call becomes `track`.

For tests, I want a few things pinned down. After logout, `AppSettings` reports the user as logged out, the `AppPreferences` marker is false and `LoginState.loggedIn` is false. Each switch persists its state through `AppSettings` and shows it again on re-entry. Turning recommendations off still shows the "已关闭" toast, and after that the preference entry stays hidden. The clear-cache prompt shows "否" and "是", and confirming actually clears the cache. A click on a settings entry sends the same event name and title as before.